The stored-session profile observer is written against unclear helper names and a connection package that no longer matches the app's, so it cannot be wired into the profile operation. It should watch the stored id token and report the profile each time it changes, including when no token is stored.

Today TokenObserver takes its two outputs as opaque types, an `s<ConnectionState<Profile>>` and a `D_2`. It builds its token flow by calling `g_2` on `userTokenDataStore.a()` with the argument 6, then hands that flow and `JwtProfileLoader::load` to `l0_2.h`. I can't tell from these names which key is read or how emissions are collected. The types also come from `connection` rather than `app.connection`, and `Profile` is non-null, so a session with no stored token cannot be reported as an open state without a profile.

I'll read `userTokenDataStore.data` directly and map it to `UserTokenClearer.ID_TOKEN`, falling back to an empty string when the key is missing. For that, `UserTokenClearer` has to expose the store and the keys. I'll use `collectLatest`, so a newer token cancels a load still in progress. Both outputs become `SendChannel<ConnectionState<Profile?>>`, which lets a `channelFlow` producer pass itself in as both. JwtProfileLoader's constructor and `load` signature still need a look so they accept these types and handle the empty token. Tests should cover three things: one load per token change, cancellation of a stale load when the token changes, and the result when no token is stored.